A user whose account level is both supervisor and branch head (kacab) cannot act as supervisor on discount requests. The app always treats such an account as the branch head. Approving or rejecting from the detail sheet, or saving an edited discount, therefore writes the overall discount status even when the request has not yet passed the supervisor step. The supervisor stage gets skipped, and this does not match what the server records. The wanted outcome: while the request's supervisor flag is still "0", that user's first decision counts as the supervisor's. A later decision on the same request counts as the branch head's.

Today the detail sheet decides which field to write with one level check: akun_level contains "spv" and does not contain "kacab". If it matches, approve writes spk_diskon_spv "1" and reject writes "9". Otherwise it writes spk_diskon_status. The same check picks the notification branch after db.setDiskon succeeds. The Edit activity uses the same check on save, both when building the diskon map and when setting the firebase diskon_status. So a combined kacab+spv account always lands on the head branch and never records the supervisor decision.

The role is not the true deciding factor. The request's own state is. If spk_diskon_spv is still "0", the supervisor step is pending. So the condition becomes: the account contains "spv" and data's spk_diskon_spv equals "0". A pure spv account behaves as before on pending requests. A kacab-only account never matches "spv" and keeps writing the status. The combined account decides as supervisor first, then as head. I could have kept the level check and added a separate kacab branch, but the flag-based test covers every role mix with one rule. The approve path, its notification branch and the reject path all need the same condition so they never disagree. Edit has no access to the row, so the sheet must pass spk_diskon_spv along as the "SPV" extra. Edit reads it and applies the same test. A null extra would crash equalsIgnoreCase, so the sheet should always send the value.

A test should log in as the combined account and check two things. On requests whose supervisor already decided, approving sets spk_diskon_status to "1" and sends "ACC KACAB". On a request still pending its supervisor, the first approval sets spk_diskon_spv "1" and leaves spk_diskon_status "0". The row then shows "REQUEST KACAB", and a second decision sets the status.